When a coroutine that is confirming a booking policy or fetching booking policies gets cancelled, the repository treats the cancellation as a network failure. It logs it as an error and carries on with a null response. Cancellation should propagate normally so the caller stops cleanly and logs stay free of bogus errors.

In BookingPoliciesRepository, both api.confirmBookingPolicy(body) and api.getBookingPolicies() are wrapped in a try that catches Exception, logs it through Logger.e and yields null. These are probably suspend calls. When the surrounding scope is cancelled, the suspension point throws a CancellationException, which is a subclass of Exception, so it gets swallowed. The function then keeps running as if the request had failed. That breaks structured concurrency and puts noise in the error log.

My fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in both places, and rethrow it. This keeps the existing null-on-failure behaviour for real errors unchanged. I could instead call ensureActive() after the catch, but that still logs the cancellation first, and it depends on having a coroutine context handy. A test should cancel the calling job during each API call. It should then assert that the cancellation propagates and that Logger.e is not called. It should also check that an ordinary exception still produces the null path.